The game model's accessors carry names that don't match what they hold. getHintCount returns the grid id, getMistakes returns the level, getMoveIndex returns the number of hints used, and getSolutionCell returns the starting cells. The save code needs a comment to explain that the id tag holds getHintCount and the level tag holds getMistakes, and the info panel reads the same mislabelled values. This invites bugs whenever someone touches saving, display or hints. The names should say what each value is. Saved files, their tag layout and the copy file names must stay exactly as they are, so existing saves keep loading.

The serializer writes the id element from getHintCount, level from getMistakes and hint from getMoveIndex. A comment admits that the tag names don't match the getters. The copies it writes, under savedgame and savedgame/lvl/<stage>, are named takuzu_ plus getHintCount, and the comments call that a hint count. In fact it is the grid id. The root cause is in Board. Its mistakes field holds the level, hintCount holds the grid id, and moveIndex holds the hints used. Everything above it, including GameControl, GameController, GridController and the tests, has inherited those names.

One option is to rename the XML tags to match the getters. That would change the file format and break loading of existing saves, so I won't do that. Keeping the explanatory comment isn't a fix either. Instead I rename at the source. In Board, level, gridId and hintCount replace mistakes, hintCount and moveIndex, and the setters and advanceMoveIndex follow. I carry the new names through GameControl and GameController, including getStartCell in place of getSolutionCell. In the serializer I call getGridId, getLevel and getHintCount for the same tags, drop the mismatch note, and fix the file-name comments to say grid id.

The tricky part is that the name getHintCount survives with a different meaning. Any caller I miss will still compile but silently return the grid id where hints were meant, or the reverse. So I have to rename every use in one pass and check each call site by meaning, not by compiler errors. That covers the info dialog's level, id and hint fields, the level switch, the LevelTiles theme, revealCell's advance call and the completion count. The loader that reads these tags back probably uses the setters too and needs a look. The hint value keeps its odd rules: it starts at -1, advancing from -1 jumps straight to 1, and only arcade levels above 0 are written.

The round-trip test should confirm that a saved board restores grid id 3, level 1, size 8, hint count 1, elapsed 4321 and best time 99 through the new accessors. That shows the tag-to-field mapping is unchanged. Loading a level with no save should still give a hint count of 0. It would also help to check that the copy lands at takuzu_<gridId>.xml.